Every read from the global context through zget needs an explicit cast at the call site, such as (String) or (List<String>). This clutters the code that looks up dependencies, config files, handlers and zones, and brings unchecked-cast warnings. Callers should be able to assign a zget result straight to the type they expect, with behaviour unchanged.

Right now zget hands back a plain Object. So in VDirectory, both the child-collecting loop and getVFile cast the dependency list to List<String> and each dependency root to String before use. ConfigLoader, EventEngine, Util, GCPersistenceFactory, ResolveFirstDispatcher, JavaInterpreter and RunnableHandler repeat the same pattern. I plan to let zget infer its return type from the assignment target, on both the static GlobalContext form and the Context instance form, and then drop the casts. The other choice is typed helpers per value kind, but that would multiply methods for every list and map shape these callers use.

Runtime behaviour must not change. The unchecked cast moves into zget, and the checked cast still happens where the value is assigned. A wrong-typed value should still throw ClassCastException at the caller, as the RunnableHandler comment describes, and null must still come back as null. The @SuppressWarnings("unchecked") on EventEngine.contains may become unneeded, but that needs a look. A test should confirm that dependency roots still resolve in list order, so the first match wins in getVFile, and that a mistyped value still fails with ClassCastException.